Avatar loading in the contact-select list, and in the other message and notice screens, goes through an in-house image-loading wrapper. We want these screens to use Glide directly. The avatars should still appear as before, including the placeholder shown while an image loads.

In NimContactSelectAdapter, when the row is not a team, the code hides teamHeadView, shows iv, and loads item.icon() through ImageLoader.with(mContext). It applies an ImageRequestOptions that sets nim_avatar_holder as the placeholder. The wrapper's call chain (with, load, apply, into) matches Glide's, and the options object matches RequestOptions. So the cleanest approach is to swap the imports and class names and leave the call shape alone. Adding another adapter layer would only keep the indirection we are trying to remove.

The same swap is needed in TeamHeadView, the member search and select adapters, NimTeamMemberAdapter, the reaction, comment and system-notice adapters, and the official notice screens. The Glide dependency probably needs to be on this module's classpath, which I still need to check. The team branch and placeholder logic stay as they are. A test should check that a non-team row loads item.icon() into iv and shows the avatar placeholder.